Logic that lives outside the surprise-mission adapter needs to read the adapter's context and to show the pending reward dialog. Both are private today, so that code cannot reach them. It should be able to, and the reward must still appear only once per claim.

Today `MyActionSurpriseAdapter` keeps `context` as a private lateinit. `showRewardDialog` is a private member of the nested animator class, which logs under `TAG` with an "RvAnimator" message prefix. That function does nothing when `rewardAmtInfo` is null, and the pending reward is cleared once the dialog is shown. Nothing outside these classes can read `context` or trigger the dialog. The same private-access barrier exists in `MyActionInfoAdapter` and in the two friend-list fragments. The new feed fragment hands itself to a separate scroll-listener class, which points to collaborators being moved out of their owners. I could instead pass the context and a callback into whoever needs them. That means rewiring constructors in several files, so I'm simply dropping `private` on these two members, matching the other files.

There are two edge cases. `context` is lateinit, so any outside caller that reads it before it is assigned gets an UninitializedPropertyAccessException; the assignment point needs a look. Calling `showRewardDialog` from elsewhere must not show the reward twice. A test should pin this down: with no pending reward it shows nothing, and with a pending reward it shows the dialog once, then nothing on a repeat call.